The single-item media picker screen (SelectMedia_Activity2) no longer fits the reorganized media code. The folder loader, the Clip and Track models, the click callback, the dialog helper and the banner ad listeners now live in new places under new names, and the screen still refers to the old ones. The screen also never says which layout to inflate or how its presenter is made. Nothing appears while folders load, and back is sent to a separate handler instead of closing the screen. Wanted: the picker builds and loads folders with the current loader, shows a loading indicator meanwhile, and closes normally on back.

Today the activity starts a background folder load through its TrackPresenter. It checks isViewAttached, calls onLoadStart on the view taken from viewRef, takes the model as a MediaRepository, casts it to MediaRepositoryImpl, clears cancelled and loaded, and submits a LoadTask to ThreadPoolUtils. Those types no longer match. The loader is now CollageProject.TemplateLoader, behind the CollageProject.AsyncLoader interface, with CollageProject.LoadTask beside it. Its flag is loading, documented as true from the start of a load until the result is delivered, and cancelled drops the result of a running load. So I set cancelled to false and loading to true before submitting, which keeps the meaning the old loaded = false had. On the presenter side the equivalents are isAlive, reference and loader.

The view callback changes too. onLoadStart was an empty method, so nothing showed while the media store was read. TrackListener now expects reload, and I use it to call AlertDialogHelper.showLoading with R.string.isloading. Something has to dismiss that dialog when the tracks arrive. That probably belongs in the completion callback or the presenter, and I still need to check it, because a dialog that never closes would be worse than the old silence. LoadTask hands results to the main thread only if the loader wasn't cancelled. A cancelled load could therefore leave the dialog up, and I'll check how cancellation is handled on teardown.

The activity extends BaseMvpActivity, which wants getLayoutId and createPresenter. I return R.layout.activity_select_media2 and build a new TrackPresenter bound to this activity. For back, the else branch currently calls BackPressHandler.handle(). I replace it with super.onBackPressed(), so the screen closes the standard way. The branch that hides directoryRecyclerView with the onback_last_menu animation stays as it is.

The remaining edits are renames I have to follow. The item click callback is now imported from app.editor.listener. Clip and Track come from app.main.model. The media adapter's setter is setItems(false, track.getMediaList()), taking the same arguments as before. The banner listeners become SelectMediaAdListener for the Facebook banner and SelectMediaAdMobListener for AdMob. The ad ids on Splash_activity are now bannerAdId and wideImagePlacementId. I considered keeping the old class names as thin aliases so this screen could stay untouched. That would leave two names for each concept and hide which one is current, so I point the screen at the current types directly.

The presenter access stays as it is: a raw TrackPresenter cast of this.presenter, then a cast of the reference to TrackListener. Tidying that up isn't needed for this work. The TemplateLoader cast is still needed because LoadTask takes a TemplateLoader rather than the interface. I should also check that the new layout id and string resource exist under those names.

A test should show that opening the screen brings up the loading dialog and then fills the directory list with one Track per folder. The Track name and count shown come from DirectoryAdapter. Tapping a folder should fill the media grid through setItems and run the center_show animation. Back with the folder list open should hide it with its animation, and back otherwise should finish the activity. Both banners should request ads with the renamed ids without crashing. Leaving during a load should not deliver results to a dead screen.